The order entry test in the trade module places a filled buy, a pending buy and a sell, cancels the pending buy, and checks holdings and funds through direct page calls. It never opens the trade tab's query pages from the 更多 list: today's orders, today's deals and the funds query. So nothing shows that these pages load the right HTML, that each page asks the trade bridge for the function it expects, or that the answers reflect the orders just placed. The test should extend the existing scenario to cover these pages as a user reaches them.

The test `buyIsCheckedConfirmedAndCancelledFromThePage` already builds the state I need. After it, order 1001 is a filled buy and 1002 is a pending buy that gets cancelled. Order 1003 is the sell. The test then ends by calling `PageCall` with FuncID:1114 and FuncID:104 and checking holdings and funds. Those calls go straight to the bridge on whatever page is current, so they never prove that the 更多 list leads to the query pages or that those pages use these functions.

First I have to get back to the trade tab, whose view ID is 791937024. I loop, sending message 1342177300 through `tdxAppFuncs.getInstance().GetHandler()` and calling `Idle()` until `CurView().GetViewID()` matches. I take that message to be a back step, and how many steps are needed depends on how deep the cancel flow left the stack. A loop is sturdier than a fixed count. It could spin forever if the message never reaches the trade tab, and the test's `@Test` sets no timeout that would surface that.

Next, `TapMore()` opens the list. For each page I `Click` its label, find the WebView in the shown view and assert three things. The loaded URL contains `webApp/app/` plus the page's HTML path. The HTML file under `tdxAndroidCore.GetUserPath()` mentions the quoted FuncID string. The bridge answer for that FuncID contains a marker for the expected state. After each page I send one back message, so the next label is clickable again. That assumes one back step returns to the 更多 list; if it does not, the second click fails and the test tells me. I read the page file from disk rather than driving its JavaScript. Robolectric's WebView runs no scripts, so checking the source string plus calling the bridge is the nearest honest proof.

The table holds the three pages. 当日委托 maps to `jyhtml/works/stock/drwt.html` and 1104, and its marker is the cancelled 200-share order shown as 已撤 with 0 filled. 当日成交 maps to `jyhtml/query/ggdrcj.html` and 1110. Its marker is a 100/100 已成 row followed by 1003, which shows that cancelled 1002 sits nowhere between 1001 and 1003 in the deals. 资金查询 maps to `jyhtml/query/zjcx.html` and 104, with the same funds pair the test already checks.

I need new imports: `tdxAndroidCore`, `Files`, `Paths`, `Click` and `TapMore`. Other tests are moving from `Open` to `TapMore` and `Click` as well. The Javadoc gains a clause saying that the query pages show the orders. Whether the fake `TradeServer` answers 1104 and 1110 with these exact row layouts needs a look. If its quoting or column order differs, the marker strings must match what it really returns.